Several Robolectric test classes each carry their own copy of the same waiting helpers. One spins the main looper until a condition holds and fails with a "never happened" message. Another polls until the shared recorder has stopped. Some classes also repeat the logic that picks the digital-human cloud port. Because of these copies, the helpers can drift apart and new tests have to paste them again. The wanted outcome is one shared place for these test waits, next to the test audio utilities. Test behaviour must stay exactly the same: the same timeouts, the same failure messages, and the same conditions waited on.

Today this test class defines a private static `await(String what, Callable<Boolean> check)`. It loops up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `check.call()` is true, and otherwise sleeps 10 ms. If the loop runs out it throws an `AssertionError` with the text `what + " never happened"`. The tests use it for the config file being saved with version "7", for IPC binding, for recorder release, for `asr.exit`, for the relayed final result, for the analytics upload and for the mic debug upload. The upward-service test uses an `await` with the same signature. The microphone and streaming-channel tests each have their own 200×10 ms poll on `SharedRecordInputStream.sInnerSourceInputStream`.

None of this is broken. The problem is duplication. Every class that drives the recognizer through the main looper ends up copying the helper, and the copies can drift. I'm moving the looper-driven wait into `TestMic` as a public static `await` with an identical body. `TestMic` already feeds Robolectric's AudioRecord and builds the utterances these tests wait on, so the waits belong with it. Its class comment should widen to say it also waits on what it drives.

I considered a separate test-utility class. But every caller already imports `app.audio.TestMic`, and `SharedRecordInputStream` lives in the same package, so `TestMic` is the smallest change.

Here the change is mechanical. I delete the private helper and the now-unused `java.util.concurrent.Callable` import, then qualify each call as `TestMic.await(...)`. The descriptions and lambdas stay exactly as they are, so failure messages don't change. The imports for `Looper` and `shadowOf` are probably still needed: `Looper` is still used in the `Handler` and `Messenger` setup, and I'll check the rest before removing anything.

`TestMic` needs new imports for `shadowOf`, `Looper` and `Callable`. It also gains `awaitRecorderReleased()`, a poll of up to 200 × 10 ms that waits for the shared recorder to stop once its last stream is closed. Unlike `await`, it does not throw when time runs out and does not idle the looper. I keep it that way, because the microphone and streaming tests call it from teardown where they currently just poll, and making it fail would change their behaviour.

The repeated port-picking code in the digital-human tests goes behind `DHTestSupport.cloudPort()`. That helper probably also takes over setting `dh.cloud.host`, since those tests stop setting it themselves. I should confirm it keeps the "reuse the first host seen" rule that `DHHttpRequest` relies on.

One edge case: in this file one lambda passed to `TestMic.await` reads a file with `Files.readAllBytes`, which throws `IOException`. `Callable` allows checked exceptions, so that still compiles, and the test methods already declare `throws Exception`. There are no new behaviours to test. The existing tests are the check. They should pass unchanged, and a timeout should still report the same "X never happened" text. I'll also search for any remaining private copies of `await` or `awaitRecorderReleased` so none are left behind.